After a composition succeeds and a later one fails, outputPath still holds the earlier file's path. The view and cancelRecord then act on a stale composed file. outputPath should reflect only the most recent composition and be empty when that composition did not succeed.

In the result handler, once the view is still attached, the code parses the JSON. It sets outputPath from "out_path" only when "success" is true. If success is false or parsing throws, outputPath is left untouched. It is empty only initially, so a failure after an earlier success leaves the previous path in place. The view is notified either way, and cancelRecord deletes whatever outputPath names. Both can therefore act on a file from an older composition. The cancelRecord doc comment even states the old assumption, that the path stays empty if no composition has succeeded.

I'll reset outputPath to empty before the try block, inside the mView null check. Every path that does not reach a successful parse then ends empty. Clearing it inside each catch and else branch would be easier to miss. Because the reset sits inside the mView check, results that arrive after detach still leave outputPath unchanged. Both comments need updating to match. A test should run a success, then a failure (success false, and separately malformed JSON), and assert that outputPath is empty and the view is still notified.